When the status bar is showing, the web view is pushed up by the status bar's height even with no keyboard open. Its top content is cut off and taps land off target. Only the part of the screen covered below the visible area, such as the keyboard, should move the view.

Inside `installLayoutListener`, the layout callback gets the visible display frame from `getWindowVisibleDisplayFrame`. It takes the visible height as `r.bottom - r.top`. When a status bar is present, `r.top` is greater than zero, so this height comes out smaller than the space the root view really has above the frame's bottom edge. The shift is probably the root height minus this value, as the 1280/800/480 example suggests. If so, the status bar height is counted as hidden area and the view moves up by that much at all times.

I will measure from the window's top by using `r.bottom` alone. That way only what lies below the frame counts, and I will update the method comment to say "below". I am not subtracting a status bar height separately, because `r.bottom` already gives the right value. In fullscreen, `r.top` is 0, so nothing changes there. The `lastVisibleHeight` check now compares `r.bottom` values, so repeated passes still do nothing. Any other code that relies on the old meaning of visible height still needs a look. A test should check two cases. With `r.top` above zero and no keyboard, the translation should be zero. With the keyboard open, the shift should equal root height minus `r.bottom`.